The order screen tests can only read rows of a list that are already on screen. When a list has more items than fit, the off-screen rows are never laid out, so assertions on their text fail or miss content. The tests need to read every row, including those further down.

OrderScreenBase already has a texts helper that gathers text from a view tree by walking its children recursively through collect. A RecyclerView only keeps views for the rows it has laid out, so calling texts on the list misses any row outside the viewport. I want one helper that returns a single row and another that joins the text of all rows. For the single row, I scroll to the position, wait with settle(50) so layout finishes, and take the itemView from findViewHolderForAdapterPosition. The joined version loops over getAdapter().getItemCount() and appends each row's text.

Going through adapter positions is better than walking the list's child views, because the children are recycled and do not match positions. The lookup can come back null if the layout has not finished within the settle wait, and that would throw. Tests that check long lists should switch to these helpers. A test should assert on text from the last row of a list that is longer than the screen.